The app driver used by our end-to-end tests misrepresents what is on screen and what the app's process starts. It only ever looks at the single most recent dialog, so stacked dialogs are missed, and a dialog left over from an earlier screen can be treated as part of the current one. Screenshots paint that dialog in the top-left corner with no dimming. WorkManager is also set up by a hand-written test helper rather than the way the app starts on a phone. Tests should see every dialog over the front screen, get screenshots that look like a phone's, and have background work start just as the real app starts it.

Right now `roots()` asks `ShadowDialog.getLatestDialog()` and, if it is showing and has a window, puts its decor view ahead of the activity's window. That is one dialog at most, and nothing checks which screen it belongs to. When a screen opens a second dialog over a first, the first cannot be found or tapped. When an earlier activity's dialog is still marked as showing, it can cover the current screen in the driver's view even though on a phone it would sit behind. The screenshot code has the same blind spot, and it also draws the dialog's decor at the canvas origin with no dim behind it, which looks wrong for centred or bottom sheets.

I want one place that decides which dialogs count: walk `ShadowDialog.getShownDialogs()`, unwrap each dialog's context through `ContextWrapper.getBaseContext()` until it reaches an Activity, and keep the dialog only if it is showing, has a window, and belongs to `current`. A dialog whose context never reaches an Activity, such as one built on the application context, I keep as well, because it floats over whatever is in front. Themed dialogs wrap the activity in a theme wrapper, which is why I unwrap in a loop instead of comparing the context directly. A `contains` check guards against the same dialog turning up twice. `roots()` then adds these from latest to earliest so searches hit the topmost window first, with the activity window last.

For the screenshot I draw each kept dialog in turn. When its attributes have `FLAG_DIM_BEHIND`, I first darken the canvas by the dim amount as alpha. Then I place the decor by its window gravity: left, right or centred horizontally, and top, bottom or centred vertically. A gravity of 0 counts as centre. Translating inside save and restore keeps each dialog's offset from leaking into the next.

WorkManager currently comes from `PhoneSteps.workManager()`. It sets the process name and calls `WorkManager.initialize` with its own configuration and single-thread executors, and it only runs when a test or setup step remembers to call it. On a phone, androidx.startup's `InitializationProvider` runs from the merged manifest and starts WorkManager with whatever the app configures. I would rather run that provider in the driver's launch step than keep hand-copying a configuration that may drift from the app's. That means clearing `AppInitializer.sInstance` and both `WorkManagerImpl` statics, so each simulated process start really initialises again. It also means setting the process name on both the application info and `ShadowApplication`, because WorkManager probably checks that it runs in the default process. Then I build the provider with the `ProviderInfo` fetched with `GET_META_DATA`, since the initializers are listed in meta-data. A missing provider should fail loudly as an `IllegalStateException`. The helper and its calls in `PhoneSteps` and `AnalyzerJobsTest` go, along with their now-unused imports.

The events listing reads started services from `shadowOf(a).getAllStartedServices()`. Once `follow()` takes started services out of Robolectric to run them, that list no longer reliably shows them, so I read `PhoneSteps.servicesStarted` instead. I still need to confirm that `follow()` records every service it takes there. `servicesSeen` keeps each service from being reported twice.

Tests should pin down a few things. The upload-retry worker test has to pass with no explicit WorkManager setup. Two stacked dialogs should both be reachable, with the latest one searched first. A dialog left over from a previous activity should be ignored. A screenshot of a bottom-gravity dialog should place it at the bottom over a dimmed screen.